In QueryCursorTask's onCursorLoaded, the cursor is only closed when exactly one row comes back and it can be moved to the first row. With zero rows, several rows, or a failed move, the cursor is never closed. This leaks a cursor on every such query. It should be released in every case, and the player should still open as it does now.

Right now onCursorLoaded reads fsid and calls cursor.close() only inside the branch where the cursor is non-null, getCount() returns 1, and moveToPosition(0) succeeds. Every other non-null cursor is left open. The comment above the check even states that closing happens "only in that" case. After the block, helper.reportAndOpen runs whatever happened, including when the cursor is null. That behaviour should stay as it is.

I could reshape the single-row branch so it closes in each path, for example with an else or a try/finally around it. The smaller change is to leave the fsid logic alone and add a close after it, guarded by cursor != null and !cursor.isClosed(). The guard stops a second close when the single-row path has already closed the cursor. I'll reword the comment to say the cursor is closed in every case. A test should check that cursors with zero rows and with two rows come back closed. It should also check that a single row still sets sourceInfo.fsid, that a null cursor causes no error, and that reportAndOpen is still called in each case.